The album list row binds to the album model through `title` and `songs`. Those members no longer fit the model this list now works with, which exposes `name` and `midis`. Rows should again show the album name and the correct song count, keeping the existing singular and plural wording.

In `AlbumListAdapter`, the plain-row branch hides the ad attribution and then sets `item.title` from `album.title`. It takes the count from `album.songs!!.size` and writes "N <songs>" when the size is above one. Otherwise it writes "1 <song>", so an empty list also reads as one song. The album type the rows receive now carries `name` and a `midis` list, in line with the karaoke code's use of `Midi` lists elsewhere. The old member names are what break the binding, so the fix is to read `name` and `midis` in their place.

I keep the existing `!!` on `midis`, because the comment says the list must be non-null here. Guarding it would hide a data error. I also leave the singular fallback as it is, including the zero case. Other adapters and places that construct albums probably need the same rename, so those still need a look. A test should bind albums holding zero, one and several midis and check the title and the count text for each.